The sign-up screen's restart/recomposition wrapper no longer agrees with the sign-up content it relaunches. The content function now expects a different type for its store parameter and for its two checker slots. The wrapper still declares, stores and casts those arguments with the old types, so the two drift apart and the module won't build cleanly. The wrapper should accept and forward exactly the types the sign-up content now takes, in the same order. That way recomposing the sign-up screen hands the same objects back to the same parameters as the first composition.

Today `SignUpLauncher` is a two-argument lambda that remembers every argument of a `SignUpContent` call. On invoke it calls `SignUpContent` again, passing the composer and both converted flag words at the end. Its constructor takes concretely typed parameters: `SignUpUIState`, `SnackBarCallback`, a `storage.Store`, `NavRouteCallback`, five `DispatchingLambda`, two `app.authentication.FormChecker`, five `RouteNavigation`, a `Modifier` and two ints. It keeps them in fields declared by interface type and casts each one back to its concrete type before the call. The comment explains that these casts are sound only because the fields are filled from those typed parameters.

The problem is that `SignUpContent`'s parameter list has moved on. The store position now takes `k1.e_2`, which the sibling `SignUpScreen` also uses for its `onBack`. The two slots that were `FormChecker` (the one stored as `passwordChecker` and the one stored as `errorMapper`) now take `app.authentication.NavFunctionReference`. The launcher therefore casts to types the callee no longer accepts. Its constructor also no longer matches what the caller building it will pass.

My fix changes only the types, not the shape. The constructor parameters and the matching local casts in the invoke path become `k1.e_2` and `NavFunctionReference`. The `storage.Store` import goes, and the `FormChecker` import is swapped for `NavFunctionReference`. I also update the constructor comment, which lists the shared types as "two FormChecker", so it names the new type. One alternative is an adapter that turns the new types back into `Store` and `FormChecker`. Another is widening the parameters to `Object`, as the process lambda elsewhere now does for its sign-up state. I'm rejecting both. An adapter adds a layer for no behavioural gain. `Object` would hide exactly the kind of mismatch that produced this breakage. Keeping the concrete types lets the compiler keep checking the call.

The edge cases are mostly about order. Several parameters share a type: five `DispatchingLambda`, five `RouteNavigation` and, after this, two `NavFunctionReference`. Swapping two of any group still compiles, so I have to keep the positions exactly as `SignUpContent` declares them. I'm leaving the field names (`passwordChecker`, `errorMapper`, `store`, `navigator`, `scope`) as they are. Their meaning is unclear and doesn't follow the new types, but renaming fields isn't needed for correctness. The casts stay safe only while the constructor remains the sole writer of those fields, and that doesn't change.

Other places have to move with this. Whatever constructs `SignUpLauncher` (probably the restart path inside `SignUpContent` in `SignUpScreenKt`) must pass `k1.e_2` and `NavFunctionReference` values. I still need to check that call site and any other construction of the launcher. The neighbouring sign-up screen code is already dropping a separate restart class and switching to `SnackBarCallback`, `NavRouteCallback` and `RouteNavigation` in `SignUpScreen`. I should confirm the launcher's remaining parameter types still match the content function there too.

A test should pin down that recomposing through the launcher forwards each stored argument to the same `SignUpContent` parameter as the first call. That matters especially for the two `NavFunctionReference` callbacks and the `k1.e_2` store, where a swap would go unnoticed by the compiler. It should also check that the composer and the two flag words still arrive last.